The image list adapter for materials still calls an unclear method on its row binding and inflates an image layout under an old name. Image rows should inflate from the renamed one-image item layout and bind at once, so the material image grid builds and shows correctly.

In onBindViewHolder, MaterialImageAdapter sets the scale type on binding.imageView and then calls holder.binding.e(). That name is unclear and says nothing about what it does. What the row needs is executePendingBindings(), so the bound image and other values are applied at once, before RecyclerView measures the row. Otherwise they wait for the next frame, and recycled rows can briefly show the old content. onCreateViewHolder inflates R.layout.material_show_image. The item layouts across the app are being given feature-prefixed names, as in material_item_image, share_multi_item_card_image and goods_repurchase_item, so the old name probably no longer resolves.

I keep the direct DataBindingUtil.inflate call rather than moving to the generic ItemBinder, because this adapter is typed to MaterialShowImageBinding. That class name stays the same even though the layout name changes. This only compiles if the renamed layout declares that binding class name explicitly, which I still need to check, along with any other users of the old layout name. A test should pin down that an image row inflates without error and shows its image, with the scale type applied, right after onBindViewHolder.